The submit-confirmation flow in ClassRoomInfraActivity uses misleading names. `evOthers` and `showBookingDialogue` say nothing about a submission, and there is no booking here. The names should describe what happens after a successful submit. This keeps the code readable and matches the sibling infra activities.

At present, when the server reports success, ClassRoomInfraActivity shows a "Successfully submitted" toast and calls `evOthers()`. That method only calls `showBookingDialogue()`. The dialog inflates `successfull_payment_dialogue` and cannot be cancelled. The user picks OK to stay on this screen or No to go home. Neither method name matches that behaviour. The "booking" name was probably copied from another screen. I'm renaming them to `onSubmitted` and `showSubmittedDialogue`. I'm not inlining the wrapper, because JobRoleEqpDetailsActivity keeps the same two-step shape. LabInfraActivity calls `showSubmittedDialogue` directly.

This is a pure rename, so behaviour must stay identical. The dialog still appears only on a reported success, and the back-button override stays empty. Both methods are public, so I still need to check for any outside callers of the old names and update them. I'll also keep the renames in step across the three activities. A test should confirm that a success response still opens the dialog and a failure response only shows the "Some issue in loading" toast.